When two version goals run in the same build, only the first one does anything. For example, if the POM cleanup goal runs first, the release goal that follows silently skips its work, so the version property is never bumped. Each goal should still act only once per build across all reactor modules, but that guard should apply to each goal on its own rather than to the whole family of goals. Chaining cleanup and release in one invocation then works, including when the reactor builds in parallel threads.

Right now AbstractVersionMojo holds a single static boolean, isExecuted. The static doOnceUpdate returns true on the first call and false on every call after that. Because the flag sits in the shared base class, whichever goal reaches it first claims it for the whole plugin class family. PomCleaner running before VersionRelease means the release goal sees false and skips. The check-then-set on a plain boolean also does nothing to protect against reactor threads racing each other.

I want to track which goals have run instead of whether any goal has. I'll keep a static concurrent set keyed by the mojo's class and turn doOnceUpdate into an instance method that returns the result of adding getClass() to the set. That gives each concrete goal its own once-per-build guard, and because the add is atomic, two modules on different threads can't both win for the same goal. I could give each subclass its own static flag, but that would repeat the same logic in every goal and forget new ones. Keying on the class covers all current and future goals at once. Since the method is no longer static, any callers that use it statically probably need updating, and that still needs a look.

The test helper currently resets the boolean by reflection, so it has to clear the set instead. The cleanup test should then run PomCleaner followed by VersionRelease in one scenario. It should assert that the cleanup effects still hold and that the released origin POM shows ody.version bumped from 2.0.1 to 2.0.2, which proves the second goal acted after the first.